The normal entrust view still calls the old cursor and data-set accessors on ExchangeStockQuery: getDataSet, moveToBeforeFirst and moveToNext. The trade SDK result classes are moving to one shared set of names for these operations, so this view no longer matches what the SDK offers and will not build alongside the other trade screens. It should use the same accessor names that the other screens are moving to. Stock-code lookup and code association must behave exactly as before: the same null check, the same row walk and the same selected stock.

In this view, processMacsStockExQuery217 wraps the 217 reply in an ExchangeStockQuery and filters it. It only goes on if the query and its data set are non-null. When a code type is set, it rewinds the cursor, reads stockTypeValue once, loops on moveToNext, and then builds mStock from the current row. doCodeAssociate sizes a HashMap and a String array from getRowCount, rewinds, and walks every row to build StockInfo entries. The walking relies on three accessors: getDataSet, moveToBeforeFirst and moveToNext.

The SDK result classes are being brought to one vocabulary. Across the trade screens, callers currently use a mix of names: getDataSet, moveToBeforeFirst/moveToStart, and moveToNext/nextRow/next. All of these are converging on getDataset, beforeFirst and moveNext. This file has to follow or it stops compiling. I could keep the old names working through aliases on the query classes, but that would keep the inconsistency the cleanup is meant to remove. So I am changing the call sites directly.

This is a rename, so I need to keep the control flow exactly the same. The null guard stays, only under the new accessor name. In both methods the loops still start with a rewind and advance one row per call. I should confirm in the SDK that beforeFirst puts the cursor before row zero and that moveNext returns false past the last row, just as the old pair did. If it does not, doCodeAssociate could skip the first row, or write past its array, which is sized from getRowCount. I am not changing the loop bodies or the Stock and StockInfo construction.

Other callers of ExchangeStockQuery and its sibling classes need the same update. I will search the project for the old names so none are left behind. A test should feed an ExchangeStockQuery with a few rows into the code-association path and check that every code appears once in both the map and the array. It should also check that a reply with no data set leaves the view untouched, and that the code-type branch still selects a stock code and type from the reply.